Several test helper classes each carry their own way of starting the main screen and opening a tab, and they have drifted apart. The forum tests' version waits only for the Forum tab's first screen and ignores the login screen the app opens when no user is stored. The bookcase and library versions differ in their own ways. Tests in one area borrow another area's helper just to reach a tab. I want one shared way to start the main screen on any tab. I also want the forum tests to drop their screenshot step and the native graphics mode it needs.

Right now WallTestBase has openForumTab. It builds MainActivity with Robolectric, calls setCurrentTabByTag("TAB_WALL") on the TabHost, because Robolectric's TabHost keeps the tab buttons out of the TabWidget, and then waits until the top of wallTab(activity) is a WallFragment. BookcaseTestSupport.startMain(tabTag) does nearly the same. It also drains getNextStartedActivity, so the login screen that MainActivity starts is looked past, and its wait is generic: the tab exists, its top fragment exists, and that fragment has a view. LibraryTestSupport has yet another startMain. ConvertPageTest, a browser test, reaches into BookcaseTestSupport for it, which is a sign this belongs in TestSupport.

I'll move the bookcase form into TestSupport as startMain(String tabTag) and delete the per-area copies. I'm choosing that form over the wall one because it is tab-agnostic and handles the login screen. Its wait condition finds the tab fragment through the support FragmentManager by tag. That matches how wallTab and BookcaseTestSupport.tab already look tabs up, so TestSupport doesn't need to depend on either of them. I'll point the callers, including ConvertPageTest, at TestSupport.startMain. The forum tests will call it with "TAB_WALL". The remaining callers of the removed helpers still need a look. While I'm in TestSupport, signIn should also set AppConstants.accessToken from the user's remember token, the way BookcaseTestSupport's device setup does, so a signed-in test carries a session.

One edge case: the shared wait only checks that some top fragment has a view. It no longer checks that the top is a WallFragment. Forum tests that depend on the type should assert it themselves, probably through wallTab(activity). Draining started activities matters when no KEY_USER is stored. Without it, the login intent stays queued and can confuse later shadow checks.

I'm also dropping the forum snapshot helper, which wrote PNGs under target/wall-screens, along with @GraphicsMode(NATIVE) on WallTestBase and the imports that go unused. The class comment should stop mentioning screenshots. Any forum test that still calls snapshot needs that call removed. TestSupport's own snapshot stays for the other areas. For tests, I want the forum, bookcase, library and browser tests to reach their tabs through the single helper. I'll also add a browser case for a page that cannot be fetched, so the shared startup is exercised on the general tab from one more path.